The pump-user list and pump-user delete calls in UserListFragment still reach the backend over plain HTTP, like many other screens in the app. All of these API requests should use HTTPS instead, so they match how the backend is meant to be reached and keep working under the platform's network rules.

UserListFragment builds its two request URLs by hand. The list call uses callGetApi on PumpUser/List, and the delete call uses callPostApi on PumpUser/Delete. Each URL has an http scheme, with the RequestParams string appended after the question mark. On recent Android versions, plain-HTTP requests are probably refused unless the app opts in, and the backend should be reached over HTTPS anyway. The fix is to change only the scheme to https. Host, path, parameters and the WebApiHelper request codes stay the same.

Pulling the base URL into one shared constant is tempting, since every fragment repeats it. But the hosts differ between fragments, so I keep this to a scheme swap in each file. PumpOwnerFragment, BranchFragment, DailyFuelRateFragment, AddTransportFragment, PaymentConfirmationFragment and NewRquestFragment need the same edit. Other hard-coded http URLs elsewhere still need a look. A test should check that both calls issue HTTPS URLs with the same query string, and that parseData and parseDeleteData still handle the responses.